Every Room type converter in the data layer uses the same method pair, fromKnowMore and toKnowMore. That holds whether it serializes state city sliders, sites or POIs. The names look copied from an older "know more" converter and say nothing about what each one converts. This makes the generated DAO code and stack traces hard to read. Each converter's methods should be named after the type they handle, and storage behaviour should not change.

Right now StateCitySliderConverter, SitesConverter and PoisConverter each expose fromKnowMore, which Gson-serializes a list to a JSON string, and toKnowMore, which parses it back. A TypeToken keeps the element type so that the elements come back as StateCitySlider, Sites or Pois objects and not as maps. The DAO implementations call these names directly. StatesDao_Impl calls __stateCitySliderConverter.fromKnowMore when it binds column 10 on insert and update, and toKnowMore when it reads the cities column in both query paths. CitiesDao_Impl and SitesDao_Impl do the same with their converters. A call site reading "fromKnowMore(value.getCities())" is misleading, because nothing about "know more" is involved.

I'll rename the methods to fromStateCitySlider/toStateCitySlider, fromSites/toSites and fromPois/toPois. Room finds type converters by their signature and the @TypeConverter annotation, not by name, so renaming is probably safe. It changes nothing in how the JSON column is written or read. No migration is needed, and existing rows stay readable.

The DAO impl files reference these methods by name, so they have to be updated in step with the converters, or regenerated, or the build breaks. That means StatesDao_Impl, CitiesDao_Impl and SitesDao_Impl. A comment in CitiesDao_Impl that mentions fromKnowMore should follow the new name too. While I'm in SitesDao_Impl, the insertSite/updateSite parameter named state should become site. Any other callers of the old names still need a check. A round-trip test per converter, list to string to list, would confirm the behaviour is unchanged.